The model classes annotate their JSON fields with unclear annotations, `@a_2` and `@c_2`, imported from `kc`. Readers cannot tell what they do or which serializer reads them. The models should state plainly, with standard names, which fields are exposed and which JSON key each maps to.

Right now ReportsResponse marks each field with `@a_2` and with `@c_2("message")`, `@c_2("next")` and so on. From usage, `@c_2` carries the JSON key and `@a_2` flags the field as exposed, which matches Gson's `@SerializedName` and `@Expose`. The names give no hint of that, and they also appear across the other models: markquestion, stat, category, question, result and dortevo. I am replacing the `kc` imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is. I keep the field types too, such as the primitive `next`, the `Object` reports and the boxed `Integer` total. Swapping the annotations alone should leave parsing unchanged.

Other places still need a look: whether anything else imports `kc.a_2` or `kc.c_2`, whether Gson is on the dependency list, and whether keep rules cover classes without `@Keep` such as ReportsResponse. A test should deserialize a sample reports payload. It should assert that message, next, success and total map correctly and that reports keeps its runtime type.